The feed callback, and the other callbacks beside it, do not build against the public AndroidX lifecycle library. They import a type named `s` and call a method `n` on it, and neither exists there. The callbacks need to compile and deliver parsed results through ordinary LiveData again.

Right now `UserFeedCallback` takes its result holder as `androidx.lifecycle.s<Any>` and publishes the parsed `resultModel` with `result.n(...)`. It is unclear what `s` and `n` are meant to be. The public lifecycle artifact has neither, so the compiler rejects the file. The intent is plain: hand a holder to the callback and push one value into it once the body has been parsed. That is `MutableLiveData<Any>` with `setValue`. I'll use `setValue` rather than `postValue` because Retrofit on Android probably invokes `onResponse` on the main thread, which still deserves a check. The same swap has to happen in every sibling callback, and anything that constructs these callbacks needs a look to confirm it already passes a `MutableLiveData`.

While this file is open, the `when` that chooses where `imageUrl` comes from probably needs an explicit `else -> {}`. The compiler likely treats it as non-exhaustive, and an empty branch keeps today's behaviour. The later check for a null or empty `imageUrl` still covers the fallback. A test should feed a sample feed body and assert that an observer receives the parsed model exactly once. It should also cover a node with an empty thumbnail array, to confirm the fallback still applies.